Table names such as "Search_Ads", along with the log tag, are written as bare string literals in many places, including the ad search query in SearchResult_Advs. A typo or rename can silently break queries. Every table name should be defined in a single shared place that all code refers to.

In SearchResult_Advs, the search query is built with String.format. It selects a fixed set of columns from the table given as the literal "Search_Ads", filters on SearchID = ?, and orders by a datetime rebuilt from the dd/mm/yyyy EntryDate. ContentUpdater does the same thing in other places. It passes "Companies", "Categories", "SubCategories" and "Sponsor" as literals to db.insert and updateLatestClientUpdate, and it logs with the tag "ZENTENIA". Because each name is repeated, one spelling mistake in one place gives a query against a missing table. That only fails at run time.

My plan is to collect these names as constants in com.zentenia.C and then point each call site at them. Here that means importing C and using C.SEARCHADS_TABLE in the format arguments. The constant's value has to stay "Search_Ads", or this query and anything else that reads the table will break. I am deliberately leaving the column names as literals for now. A test should run a search and check that the same ads come back, in the same DESC date order.